Profiling a table in which some columns cannot be read, for example because of column-level SELECT grants, should report the permission error and still profile the columns that can be read. Today a single failed query cascades into further failures instead of being contained.

In NullCount, each column gets a statement. The query runs in one try block and the result set is read in another. If createStatement fails, the loop still goes on and builds a query against a null statement. If executeQuery fails, the exception is printed, and the read block then calls next() on a null or stale resultSet. So one permission-denied query brings on a second error, or a null pointer, rather than leaving that column without a null count.

I am merging execute and read into one try. A failed query is then printed and the column keeps no null count. Statement cleanup moves into a finally so it runs either way. When createStatement fails, the loop skips straight to the next column. This matches the fixes in Frequency and Profile. A test should profile a table with a column the reader cannot select. It should check that the permission error is printed, the readable column still gets its counts, and the unreadable column's null count stays null.